The login screen's two info links have no items to open. The server's main-screen reply carries the IDs for them, but the client drops them when it parses that reply. They should be read and kept for the whole app so the login screen can open the right content.

Today MainInfo parses the main-screen JSON into the status, the module groups, the splash settings and the HideAccount flag, and everything else is ignored. The reply also carries "SourceID" and "SecondSourceID", which name the items behind the login screen's two info links. Because they are never read, the login screen has nothing to link to. I'll add two string fields to MainInfo and fill them with optString. When a key is missing, optString gives "", not null, so callers never need a null check. That matches the "" defaults I'm giving the app-wide copies on MyApplication.

The login screen probably isn't created with a MainInfo at hand, so main copies both values into MyApplication right after the status check succeeds. A failed reply throws before that point and leaves the "" defaults in place. A test should parse a reply that has both keys and one that has neither, and check that the fields hold the values in the first case and "" in the second.